The developer options menu has no way to see or flip the app's feature flags. Testers and engineers need a "Feature flags" entry under Tools that lists each flag with its current value. It should let them override a flag or clear the override without rebuilding or changing server config.

The DevelopmentMenuController builds its menu as a flat list of DevelopmentMenuItem headers and entries. The tools section holds entries for constants, polling rate multiplier, environment switcher and deep links, each paired with an action object that takes the controller. Nothing there reaches feature flags, even though an OverrideLookup already backs experiment overrides. So I add one Entry right after the constants item. It uses a new string resource, developer_options_features, which must read "Feature flags" because the test finds the entry by that title, and a new OpenFeatures(this) action. I follow the shape of the neighbouring entries rather than nesting flags into the constants screen, since flags are booleans toggled per row.

Elsewhere I need OpenFeatures to route to a FeaturesController screen. That controller also needs a featuresProvider dependency on the flow graph, and I still need to check how that gets wired. The test should open the entry from the menu and check there is one row per flag. Tapping a row should set the override and flip the switch, with the title marked as overridden. A long press should clear the override.